The /hp command misbehaves in several ways. Running /hp from the console throws an unhandled exception instead of answering politely. /hp reload says it reloaded, but edits made to config.yml on disk are ignored, including the reload message itself. /hp on and /hp off repeat their chat message once per online player, and the friends-list confirmation should reach the player only once. Clicking with an empty hand, or with an item that has no display name, makes the event listeners fail. Please make these paths quiet and correct, so the plugin behaves predictably for players and admins.

onCommand casts the sender straight to Player, so /hp from the console throws a ClassCastException before any argument is checked. A guard at the top that tells non-player senders the command is only for players, then returns true, fixes this. I prefer that to sprinkling instanceof checks through every branch, because each branch uses p. In the reload branch, reloadConfig() refreshes only the plugin's own configuration. The plugin's cached config field and SettingsManager's configuration, which the Message.Reload text is read from, stay stale. So I reassign config from getConfig() and ask SettingsManager to reload as well. The branch also gets its own return true, so it cannot fall through into later handling.

The on and off branches send their message inside the loop over Bukkit.getOnlinePlayers(), so a player gets one message per online player. The send belongs after the loop. The clock-giving branch also needs an explicit return true, and a later branch that returns false after hiding players should return true, because false makes Bukkit print usage text on top of the success message. The friends-list enabled message should reach the player exactly once. I still need to trace the two-argument path and the item-click toggle to see where a second copy could come from. While in onEnable, I also create the data folder before createNewFile. Without it, a fresh install with no plugin folder would fail to create config.yml.

The listeners probably read getItemInHand() or the clicked item and go straight to its meta and display name. That fails on air, on a null item, or on a WATCH without a custom name. Those handlers need a look, and they should leave events alone unless the item really is the named clock.

For tests, hpAloneShowsUsage should also run /hp from the console and assert that no "Unhandled exception" is logged. The reload test should write a new Message.Reload into the plugin's config.yml and expect p1 to see the translated text. The friends-list assertion should count occurrences and require exactly one. A new test should click with an empty hand, give an unnamed WATCH, left-click a block, click inventory slots 0, 1 and -999, then drop. It should assert that slot 0 ends up empty and that no "Could not pass event" line is logged.